The injection factories in this package, including the one that binds NotificationRepository to RealmNotificationRepository, are written against opaque types such as f.a.a and d.a.b_2 whose meaning is unclear. That hides what they provide and makes them hard to read and maintain. They should implement the standard typed provider interface, take typed providers, and use Dagger's usual null check. Their current behaviour must not change.

Right now ProvideNotificationRepositoryFactory implements the raw type f.a.a, and its constructor and create() take an f.a.a parameterized with RealmNotificationRepository. After calling provideNotificationRepository on the module it calls d.a.b_2.d(impl). The name d.a.b_2 tells a reader nothing. From its position I read it as a null check on the implementation, which is then cast and returned. Because the class implements the raw interface, the compiler has no idea the factory yields a NotificationRepository. I want it to implement javax.inject.Provider<NotificationRepository>, to take Provider<RealmNotificationRepository> in both the constructor and create(), and to call dagger.internal.Preconditions.checkNotNull, which is the usual guard in Dagger factories. I'm choosing the standard types over wrapping or renaming the opaque ones, because the generated-factory conventions already define exactly this shape.

The sibling factories in the package (Moshi, session, guest, locker, places client, range store, tee, and probably others) get the same treatment so the whole package stays consistent. The component code that builds these factories still needs a look to confirm it passes Provider instances. Behaviour must not change: the module result is still ignored, the given impl is still returned, and a null impl still throws. A test should pin that down by checking that get() returns the provider's instance and that a null from the provider throws.